The mod's singleplayer check does not work on the client of an integrated-server world. It asks the player's client level for its server, and on the client that is probably always null, so a singleplayer game behaves like a multiplayer one. The fix needs to pick up singleplayer from the client itself. In singleplayer, only the client's copy of a player should burst, never the server-side copy. A killed player should burst once, on its first dying tick, and not again when it is later removed. A player unloaded with its chunk should not burst.

Right now `ExplodeOnDie.isSinglePlayer` returns true only when the level is client-side and `player.level().getServer()` is non-null and reports `isSingleplayer()`. The first condition forces a client level. A client level probably has no server reference, so in practice the check can never pass. The test harness hid this: `join` built a `ClientLevel(singleplayer)` whose constructor flag made the stubbed level look like it belonged to a singleplayer game. That is not how the real client exposes the integrated server. The real source is `Minecraft.getInstance().getSingleplayerServer()`, so I'll ask that instead and keep the client-side guard in front of it.

That means the test scaffolding has to follow. `ClientLevel` goes back to a no-argument constructor. `join` sets `Minecraft.getInstance().singleplayerServer` to a fresh `MinecraftServer` for singleplayer and to null otherwise. The stubbed `Minecraft` needs that field and accessor, and `MinecraftServer` needs `isSingleplayer`. `ServerLevel` needs to be constructible so a `Player` can live on it. Those stubs live elsewhere and still need a look to confirm they match.

For the edge cases, I want the existing no-burst test to also cover a player removed with `UNLOADED_TO_CHUNK`, since walking away from a chunk should never look like a death. The killed-player test should run in multiplayer, since that is the path where removal handling is probably most active. After 25 dying ticks I discard the player and check two things: the part list is unchanged from the first burst, and `level.particles` is still empty. That pins "once, and not again on removal".

The new singleplayer test is the one that would have failed under the old check. A `ServerLevel` copy of Bob shares Bob's profile, gets moved to 40, 0, 4, set to zero health, and ticked. No parts should appear, because in an integrated game the server copy must stay quiet. Then the client Bob dies, and the burst has to come out at his client position of 4, 0, 4, which proves the server copy's position did not leak in. I'm only asserting on what the client level collects. Whether the server-side tick is stopped by this check or by something else in the death path is worth confirming while I'm in there.